AdapterPromoBannerFour's onBindViewHolder names its position parameter `i`. The other adapters are being renamed to clearer names at the same time. The parameter should be called `position`, matching RecyclerView's convention, so the binding code reads clearly and looks like its siblings. Behaviour must not change.

Right now onBindViewHolder in AdapterPromoBannerFour takes `final int i` and uses it once, to look up the entry in mediumImageCorousels.getData(). The name tells a reader nothing. The sibling adapters, AdapterProductDescription and AdapterProductThumbnail, are getting the same rename to `position`, plus renames of underscore-prefixed addData parameters, while AdapterFiltersCategory and AdapterCoupons get renames of unclear flags. Leaving this adapter on `i` would make it the odd one out. I am only renaming the parameter, not restructuring the bind logic or touching the null-assumption comments, so the banner and placeholder handling stays as it is.

The only use I can see is the getData().get lookup. I still need to check the rest of the method for any other `i` reference, such as a click listener or a lambda capture, and update those too. Otherwise the compiler will flag them, or a shadowed name could slip through. Since behaviour is unchanged, no new test is needed. The existing binding tests, if any, should keep passing, and compiling cleanly is the main check.